Customers can only finish a checkout natively when nothing is owed. There is no way for them to pay in the app with a card they typed in, including when the bank asks for a 3-D Secure challenge. Paying a checkout natively by credit card needs to be possible, so buyers are not limited to free orders or the web checkout.

The checkout data source interface can create, update and fetch a checkout, fetch shipping rates and finish a free checkout through completeFreeCheckout. It has no operation that takes a card. So the repository and UI have nothing to call when an amount is due. I am adding one more interface method. It takes the checkout, the entered card, the cart lines, a billing address and the currency code, and reports back through callbacks. That matches how the interface's other methods report, rather than introducing futures or a result type. I also import the card model into the interface.

A card payment differs from a free checkout in one way. It can stop on the bank's challenge, which has a URL the customer must visit before the payment settles. A single success callback can't express that. So I add a separate callback that carries a nullable next-action URL, and null means the payment no longer waits.

The Shopify implementation of this method has to exist. It probably vaults the card, then runs the credit-card completion mutation. It must fail early when the checkout has no amount due, and it should report lines short of stock as their own error. The repository needs a step that forwards the URL to the UI.

Tests should pin down:
- the URL is handed over while the challenge is pending, then null once the payment resolves;
- success fires only after completion;
- a missing amount due fails at once.